Opening a tile full-screen from this activity (and from the other activities that launch the full-screen viewer) can fail outright. Each click handler compresses the tile to PNG and puts the whole byte array into the Intent under the "imagebitmap" key. Intent extras go through a size-limited Binder transaction, so a large tile can make startActivity throw, and the viewer never opens. Any tile, whatever its size, should open full-screen reliably. The zoom transition should stay as it is, and the behaviour should match in every activity that launches the viewer.

Each click handler in Activity4 does the same thing. It compresses a bitmap into a ByteArrayOutputStream, calls toByteArray, puts the array into an Intent for FullScreenImage under "imagebitmap", calls startActivity, and then overridePendingTransition with the zoom animations. The existing comment already says the problem: the bytes ride inside the Intent, and a large tile can exceed the Binder transaction limit. The real cause is the size of the payload, not the key or the launch code. So the fix is to keep the bytes out of the Intent entirely.

Compressing harder or scaling the bitmap down would only push the limit further out, and it would cost image quality. A static field holding the bytes would not survive process death. Instead I write the bytes to a cache file and pass only its path. I put that logic in a static saveImage(Context, byte[]) on FullScreenImage, which returns the path, so the writing and the reading live in one class. The key name stays "imagebitmap", so the extra changes type from byte[] to a String path. FullScreenImage therefore has to read a string, decode from the file, and probably handle a missing or unreadable file, and that still needs a look. Reusing a single file name keeps the cache from growing with every tap. I also need to decide what saveImage returns when the write fails.

Every call site has to move together: all handlers here, Activity5, Activity12, Activity1 and any other launcher, or some screens will pass bytes the viewer no longer reads. The startActivity and overridePendingTransition order stays as it is. A test should open a tile well beyond the transaction limit and confirm the viewer shows it. It should also check that a second tap shows the new image and not a stale cached one.